The troubleshooter fragment and the classes around it carry small readability problems that make the code harder to follow than it needs to be. There is a redundant cast on a view lookup. There are throwaway local variables that exist only to be passed on a line later. There is a bare API level number where a named version constant would say what is meant. Some parameter names, such as obj, s1 or count, say nothing about their contents. I want these cleaned up with no change in behaviour, so that future work on the pre-call test and bitrate flows is easier to read and review.

Right now the fragment's onCreateView casts the result of rootView.findViewById(R.id.webView) to WebView before storing it in webView. The generic findViewById on current support libraries already returns the inferred type, so the cast is noise. Each JavascriptInterface callback, such as onClientDiagnosisFailed, onClientDiagnosisStopped, onClientDiagnosisFinished, onClientDiagnosisStatus, onClientBitrateStatus and onClientBitrateFinished, builds a JSONObject into a local named inputJSON. It then hands that local straight to the listener and never uses it again. The chrome client's onPermissionRequest is annotated @TargetApi(21), which makes the reader recall that 21 means Lollipop.

None of this is a bug. The need is legibility. I'll inline the JSONObject construction into the listener calls, drop the cast, and swap 21 for Build.VERSION_CODES.LOLLIPOP. The annotation then names the version. I considered keeping the locals for easier debugging. But the Log calls already capture the message where it matters, and the locals add a line per callback without adding meaning. Replacing the literal with the constant compiles to the same value, so the lint behaviour of @TargetApi is unchanged. I need to confirm that Build is imported in this file, or add the import.

Inlining has to keep the exception behaviour identical. new JSONObject(message) still runs inside the same try. A parse failure still lands in the same catch, JSONException in the failed handler and Exception elsewhere, before the listener is called. So mFileListener.onFragmentDestroyed() is still skipped on a bad payload, exactly as today. The status handlers keep their empty catch. I'm not changing that here, because the task is to keep behaviour as it is.

The same pass touches neighbouring files, and each edit is a rename, an inline or a swap of a literal for a named constant. EnxClientBitrateObserver's parameters become response. EnxAsideRoomObserver's onJoinedAsideRoom parameters get descriptive names. In EnxFileShare, count is ambiguous because there is both a field and a local with that name. I'll split them into downloadCount and itemCount. onDownloadStart gets the real names from the DownloadListener signature. The SDK checks there use KITKAT and HONEYCOMB instead of 19 and 11.

In EnxRtc, the final jsonObject copies of testOptions go away and testOptions is used directly inside the anonymous listener. That only compiles if testOptions is final or effectively final in both methods, so I need to check that it is never reassigned. Renaming interface parameters does not break implementers, because Java matches methods by signature, not by parameter name.

Since nothing observable changes, the tests worth pinning down are behavioural regressions rather than new cases. A well-formed JSON message should still reach the right listener method with equal content and still trigger onFragmentDestroyed where it did before. A malformed message should still skip both calls. The file-share download index should still increment once per download that passes the permission check.